In the image browser, the code that turns objects into BrowserItem entries assigns values to temporary locals that are used once and then thrown away. This makes the code noisier than it needs to be. Tidy it up without changing how images are added or shown.

In toBrowserItem, anything that is not already a BrowserItem gets wrapped with new BrowserItem(null, obj). The result goes into a local named item and is returned on the next line. In the loop that fills the adapter, both branches do the same kind of thing: they cast or convert into a local item and then hand it to adapter.addItem. None of these locals is read again, so each one only adds a line. I return the new object directly and pass the cast or converted value straight to addItem.

I considered merging the two loop branches, since toBrowserItem already handles BrowserItem instances itself. I decided against it to keep this purely cosmetic. I also keep the comment about items with no extra. Behaviour stays the same: the null check on imgs, the order of addItem calls and the null extra are all unchanged. Existing tests of adding mixed lists are probably enough, and no new test is needed.